The Robolectric run that starts the app, opens each screen the launcher activity lists and prints what each shows currently renders on whatever screen size the test environment defaults to. Its output should reflect a phone-sized screen, so the printed screens match what users actually see.

Right now the AppStart class runs under RobolectricTestRunner with no device configuration. It launches the launcher activity the way Android does, opens each listed screen and prints what it shows. Because it takes Robolectric's default device, layout decisions that depend on width or height follow that default rather than a real phone. The printed result may then differ from what a phone user sees, for example if resource qualifiers choose other layouts.

I want to pin the device size for the whole class instead of setting it per method or adjusting the display in code, because every screen visited should share one phone-sized configuration. A class-level Robolectric Config with the qualifiers "w400dp-h1000dp" does this declaratively, so I need the Config import. I also update the class comment to say the screens are shown on a phone-sized screen. Nothing else should have to change. It is probably worth checking that any resource folders selected by width still resolve as expected at 400dp.